The click dispatcher and the word-paper and word-online listeners call members of the textbook, online-dictation and paper-dictation screens by names those classes no longer use, so the project fails to build. Callers should use the current names with unchanged behaviour.

Several cases in the item-click dispatcher reach into other screens. Case 26 resets DtWordOnline's play index and calls playWord. Case 27 sets DtWordPaper's textMode to 0 and starts playback at the clicked position. The textbook branch starts pronunciation when pronunButton's tag is true. Those members were renamed: the index is now bi, the paper playback entry is playWordAt, and the textbook call is applyScore. I'll point each call site at the new names rather than adding aliases in the target classes, because aliases would leave two names for the same state.

The listeners need the same update: playingWord, btAction, pausePlay, soundLoop and randomOrder in the paper listeners, and bt1 and curr in the online one. Plain renames should not change behaviour. But applyScore replacing startPronunciation needs a look to confirm it still starts pronunciation for the clicked sentence. A check should confirm that clicking a word in each list starts playback at that position, and that toggling loop or shuffle still saves the same preference keys.